Several Robolectric test suites each carry their own private copy of two helpers. One finds the on-screen text view with a given label, in the activity or in any of its dialogs. The other taps a view the way a finger would, by sending down and up touch events to its window. The services tests use yet another variant that searches only the top dialog. These copies already differ from one another and will keep drifting. Tests in other packages that want the same lookup or tap have no shared place to get it from. Every test should find and press on-screen controls in the same way.

Right now the voting test helpers define `fragments(FragmentManager)` and `MainActivity.shown(text)` as internal functions. `shown` walks the activity's decor view and the decor views of every `DialogFragment` under the support fragment manager, skipping views that are not shown. It searches the windows in reverse order and returns a visible `TextView` whose text matches. The complaints/voting tabs test has a private `View.touch()`. It asserts that `getGlobalVisibleRect` succeeds, dispatches ACTION_DOWN and ACTION_UP at the centre of that rect to `rootView`, then idles the main looper. ServicesTest has its own `touch(root, text)`, which searches one dialog window for a shown `TextView` and dispatches the same pair of events.

These all belong in the shared testing file next to `top` and `destination`. I want one copy of each, made public, and that file already imports `Looper` and `shadowOf`. I also need to add the view, graphics, MotionEvent, fragment and `assertTrue` imports. I move the code over exactly as it is rather than merging the ServicesTest variant into it. `shown` already covers dialog windows, so ServicesTest can become a thin `MainActivity.touch(text)`. It calls `shown(text)` and requests the rectangle on screen. It keeps its assertions that the dialog spans the screen's width and that the view is wholly visible, and it then calls the shared `View.touch()`. Its width check now reads `view.rootView.width`, because it no longer holds the dialog root directly.

Edge cases: `shown` returns the match from the last window found, so when a dialog and the screen behind it show the same text, the dialog wins, which matches a finger. `fragments` only recurses into added fragments, so detached children do not crash the walk. The callers need updating too: drop the local copies and their now-unused imports, and import `shown` and `touch` from the testing package. A few more test files in other packages also pick up `shown`. The existing cancel-order test in ServicesTest, together with the complaints and voting tests, should keep passing unchanged. That confirms the shared helpers behave like the copies they replace.